HTTP requests made through HttpRequester only get the 15-second connect and read timeouts when they are POSTs. GET requests fall back to the client defaults, so a stalled server can hang a GET far longer than intended. The client built for each retry attempt is also never released. Every attempt, GET or POST, should use the same timeouts and clean up its client when it finishes.

In getDataByHttp, each pass of the retry loop builds a new DefaultHttpClient. The CONNECTION_TIMEOUT and SO_TIMEOUT parameters are set only inside the POST branch, next to setEntity, and they sit within the try that catches UnsupportedCharsetException. So a GET runs with whatever the client defaults are. The existing comment even says that GET keeps the defaults. Nothing shuts the client's connection manager down either, so every attempt, including each retry, leaves a client behind.

I'm moving both timeout settings to right after the client is constructed, so they apply no matter the method. I'm also adding a finally to the execute try that calls getConnectionManager().shutdown(). That covers success, exceptions and the break after the last retry. I need to check that the response body is fully read into msg before the finally runs. The request thread's loop has the same pattern and needs the same fix. A test should confirm that a GET against a server that never responds fails after roughly the configured timeout and then retries, and that the connection manager is shut down after every attempt.